Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. We want these simplified to return the expression directly, with behavior left exactly as it is.

In this SQL dialect class, two spots use a throwaway local. In the select path, the result of selectPage goes into a local named result, which is returned right away. In the insert loop, renderStatement's output goes into a local query, which is then copied into inlineKey. Neither local is used anywhere else. I'll return selectPage's value directly and assign renderStatement's output straight to inlineKey. The surrounding try/catch, the options.setCount(count) call before the return, and the branch on the last row and handler.isInline all stay in place.

Evaluation order doesn't change, so exceptions from selectPage still reach the same catch block and get logged with the query parameter. The same cleanup happens in other channel and UI classes. No new test is needed. Existing select and insert tests should still pass unchanged.